Downloading air-quality data breaks against the current data service. The download endpoints now take form-encoded field maps, and they return a single response rather than a stream. The use case still builds a JSON body and uses a date-formatting helper that is being consolidated away. Downloads should keep working for both hourly and minute granularity, with the same whole-day date range.

Right now DataDownloadUseCase builds a DataDownloadRequest from the serial and the start and end times. It serialises that request with GsonHolder.toBody. If downloadType is BY_HOUR it sends it to downloadHourData, and every other granularity goes to downloadMinuteData. The data service declares both endpoints as @FormUrlEncoded and takes a @FieldMap HashMap<String, String>, so a JSON body no longer fits the signature. I'm switching both calls to GsonHolder.toRequestParams, which EditDeviceDetails and DeviceListViewModel also use to build form parameters. The BY_HOUR routing stays exactly as it is.

The date range is built with DateUtils.format. The project is standardising on formatWithPattern: Api and AuraDevice are moving to it as well. So I'll use formatWithPattern with the same "yyyy-MM-dd" pattern, keeping the " 00:00:00" and " 23:59:59" suffixes. The service methods now return Single, so I still need to check that createCall's declared return type and the repository wrapper match.

A test should confirm three things. First, 2020-03-01 to 2020-03-02 still yields "2020-03-01 00:00:00" and "2020-03-02 23:59:59". Second, BY_HOUR hits the hour endpoint and everything else hits the minute one. Third, the field map carries serial, start and end. Calling createCall before the serial and times are set still throws on the non-null assertions.